When the home screen is destroyed and rebuilt by the system (a configuration change, or the process being brought back), the subscription tab's pages stop knowing which kind of notice they show. A page that was listing award results comes back without its notice type, so it loads the wrong data or fails. The pages should keep their notice type, and the purchase-intention page should also keep its search flag, across recreation. Users who rotate the device or return to the app should see the same list they left. A regression test for the award page should cover this.

Today RealtimeBiddingFragment only has a constructor that takes noticeType and stores it in a field. PurchaseIntentionFragment is built the same way, with noticeType and isSearch. When the FragmentManager restores fragments after the activity is recreated, it instantiates them through a no-argument constructor and hands them the saved arguments Bundle. Neither class has such a constructor or sets any arguments, so restoration either fails outright or produces a fragment with a default noticeType. Whatever the constructor put into the fields is lost.

The fix I want is the standard one. Each typed constructor also writes its values into an arguments Bundle. I add a public empty constructor for the framework to use, and in onCreate I read noticeType (and isSearch for the purchase page) back from requireArguments(). Reading in onCreate covers both paths: a fresh instance and a restored one. I'd rather not add a newInstance factory, because callers already use the typed constructors and I want to leave them alone. For PurchaseIntentionFragment, the single-argument constructor can delegate with this(noticeType, false), so only one place builds the Bundle. Other fragments hosted under the home tabs probably have the same pattern and still need a look.

The test builds HomeActivity through an ActivityController and selects the first tab. It moves to page 1, which holds the awards list, then calls recreate(). It then searches the child fragment managers of the added top-level fragments for a resumed RealtimeBiddingFragment whose view exists and whose list has an adapter set, idling until one appears. It asserts that noticeType is 6 and that the first row's supplier is "广州康达医疗器械有限公司". That pins down both that the type survives and that the data loaded with it is correct.